When picking a new avatar in the user info screen, if image compression fails, the progress dialog never closes and the user gets no explanation. A compression failure should close the dialog and show an error, just as other failures are reported.

Right now the selected paths go through an Observable that runs Luban compression on the IO thread. It then switches to the main thread, where the only subscriber callback dismisses the progress dialog and calls viewModel.requestUpload. No error callback is given. If Luban's get() throws, say on a missing or unreadable file, the error goes to RxJava's default handling. The dialog that was shown before this point stays up, and the user gets no feedback. It may even crash.

The fix is to give subscribe an onError lambda next to the success one. Because of observeOn it also runs on the main thread. It dismisses the progress dialog and passes the throwable to NetworkError.error with _mActivity, which is probably the app's usual way to show a failure to the user. A test should make compression throw and check that the dialog is dismissed, an error is shown, and no upload is requested.